The Twitter download screen has several small faults. If the response has no title, the download uses the file name from an earlier sheet, or no name at all. The Cancel and Download buttons hide the bottom sheet instead of closing it. Each pause destroys the banner but leaves its view in the layout, so the views build up over time. A failed request can log a null message, which hides the cause. Each download should get its own name, and dialogs and banners should be cleaned up.

Today videoName is set only inside the getTitle() != null branch of the sheet builder. A response without a title keeps whatever name the last sheet set, or null on the first sheet, and the download then uses that. The fix is to build the name every time from getSource() plus the random videoId and ".mp4". The title check then only decides whether tv_video_name shows the name. I keep the name out of the title text itself, because that text could contain characters that don't belong in a path. The other activity runs into the same problem with '/'.

Both ll_cancel and ll_download call dialog.hide(). That leaves the dialog attached to the window, and a new one is created for every sheet, so hidden dialogs probably build up and can leak when the activity finishes. Calling dismiss() releases each one. On pause, IronSource.destroyBanner frees the ad, but the layout object stays a child of mBannerParentLayout. onResume then adds a new banner through IronSourceBanner(), so the old views pile up. Removing the view from the parent after destroying it keeps only one banner, and I update the onResume comment to match. The other main screen needs the same pause fix.

In onFailure, t.getLocalizedMessage() can return null, and Log.e with a null message is unhelpful or worse. String.valueOf(t) always gives the exception class, plus its message when there is one.

A test should cover these points:
- Two sheets in a row, the second without a title, must produce different, non-null names.
- The dialog must no longer be showing after Cancel.
- After several pause and resume cycles the banner parent must have exactly one banner child.